When a track has no extra info, the "show track info" path calls static helpers on Radio187097 whose names hide what they actually do. It should plainly show that it hides the refresh progress, updates the now-playing UI and refreshes the playlist list, so it can be read like the sibling activities.

Right now ShowTrackInfoRunnable removes dialog 3 and then calls Radio187097.cancelTrackInfoTask, updateTrackInfoState and refreshTrackInfoViews. It clears artist, album, year and shoutcast, copies in the title and description, sets trackInfoShowing and shows dialog 2. The helper names are unclear. They sound like track-info bookkeeping, but they probably just forward to hideRefreshProgress, updateNowPlayingUi and refreshPlaylistAdapter. Those three methods are private on the activity, which is likely why the static indirection exists. I'll make them package-private and call them directly on this.radio. I won't rename the helpers, because the real operations already have good names. The other activities' runnables get the same treatment.

I keep the call order exactly as it is. In this runnable updateNowPlayingUi still runs before the fields are filled and before trackInfoShowing is set. TrackInfoCallback does it the other way round, and I'm not changing that here. Its comment still mentions updateTrackInfoState and needs rewording. I still need to check whether anything else uses the old static helpers before removing them. A test should check that dialog 3 is removed, the refresh progress is hidden, the now-playing UI is updated, the empty fields and the description are set, the adapter is refreshed, and dialog 2 is then shown, all in that order.